SearchDetailsActivity manages its search results fragment through unclearly named types and methods (f_2, j, f(), a()), so nobody can tell what the code does. It should use the standard AndroidX fragment manager and transaction API, so the code reads plainly and matches the other activities that manage fragments. Behaviour must not change.

Today SearchDetailsActivity holds a field of type f_2, fills it from f() in initData, and in showSearchFragment asks it for a j via a(). It then calls a(...) on that j with the container id and searchGameFragment, and calls a() again with no arguments. Going by the call shape, that is get the support fragment manager, begin a transaction, add the fragment to search_details_framelayout, then commit. The two same-named a calls on j are what make the code hard to follow. MainActivity's showFragment uses the same f_2/j types and TabPagerAdapter uses f_2, and those are moving to the AndroidX names alongside this.

I will type the field as FragmentManager, set it from getSupportFragmentManager(), and in showSearchFragment use beginTransaction, add and commit. I keep the ordering comment that searchGameFragment and fragmentManager are set before showSearchFragment runs. This should not change behaviour, only the names. The other callers of these types still need a look. Nothing in this activity calls for a new test, though one that checks searchGameFragment ends up added to the container after initData would hold the behaviour in place.